Clearing the experiment database leaves it inconsistent. The per-taxonomy classification handlers stay alive in memory after a clear, but the rows that map taxonomies to their classification tables are wiped, so later lookups and inserts for those taxonomies go wrong. Separately, asking for an experiment analysis by DAG always creates it, even when the caller says not to. Both should behave as callers expect.

Right now `clear()` first deletes every analysis, then loops over `getTables()` and runs a delete on each one, and that list includes `tax2class_tbl`. After that it clears the DAG and mapping handlers. The per-taxid handlers are not thrown away here; they are kept and only emptied, so they still point at their existing classification tables. If I wipe `tax2class_tbl`, nothing records which tables belong to which taxid, and the in-memory state and the database disagree. The least disruptive fix is to skip `tax2class_tbl` in the delete loop and keep `getTables()` as it is, since other callers probably depend on the full list. I'll also update the doc comment to say tax2class survives a clear and explain the skip in a comment at the loop.

The DAG overload of `getExperimentAnalysis` takes a `create` flag but passes a hard-coded `true` to the string overload. So a lookup-only call creates an analysis as a side effect. It should pass `create` through. Tests should check that after `clear()` the tax2class rows are still present and the classification for an existing taxid still resolves. They should also check that calling with `create=false` for a missing analysis does not create one.